When a caller asks `SubFilterSelector.first` for the first kept subfilter and passes a default of a specific subfilter subtype, it only gets back a plain `SubFilter` and has to cast it again. Callers need the result typed as the same kind as their default, without repeating a cast at each call site.

Right now `first` takes a `Set<SubFilter>` and a nullable `SubFilter` default. It filters the set through `on(subFilters)` and returns `Iterables.getFirst` cast to `SubFilter`. The method's return type is fixed at `SubFilter`, so a caller that hands in, say, a more specific subfilter as the default still receives the base type back. Every such caller has to downcast the result itself. I make the method generic over `T extends SubFilter`, with the default typed `T` and the result cast to `T`.

The cast is unchecked, so I add `@SuppressWarnings("unchecked")`. The body is otherwise unchanged, so the behaviour stays the same: first kept element, or the default when nothing is kept, and null is still possible under `@CheckForNull`.

The edge case is that the kept element need not actually be a `T`. Erasure means the cast inside the method does nothing at runtime, so a mismatch only fails later, with a ClassCastException at the caller's assignment. Callers should therefore only rely on this when they know the selection yields that subtype. Existing callers that pass a plain `SubFilter` default should probably still compile unchanged, since T can simply be inferred as `SubFilter`, though that needs a check.

A test should pin down three things: a typed default comes back when the kept set is empty, the first kept element is returned otherwise, and a null default gives null.